The training publish dialog fragment in the main home screen crashes when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor, and without one the fragment cannot be rebuilt. It should restore cleanly and still have its hosting activity.

Today HomeTrainingPublishDialogFragment has only one constructor, which takes a BaseActivity and stores it in the `activity` field. The framework reinstantiates fragments by reflection through a public no-arg constructor. So on configuration change or state restore, instantiation fails with an exception. Even if it did not fail, the `activity` field would be null, and any later use of it would break.

The smallest fix that keeps existing callers working is to add an empty public constructor next to the existing one. Then I repopulate `activity` in onAttach from the Context whenever the field is still null and the context is a BaseActivity. The null check keeps the value passed through the existing constructor on the normal path. I need to import Context. A cleaner long-term approach would drop the field and call requireActivity(), but that touches every usage, so I'm avoiding it for now. A test should recreate the fragment through the fragment scenario's recreate and check that `activity` is non-null after attach.